The problem list adapter takes its titles and subtitles only as ArrayList. A caller holding another List implementation, or just a List-typed reference, cannot hand it over without copying or casting. The adapter should accept any List for both so callers can pass what they already have.

ProblemListAdapter stores titles and subtitles as raw ArrayList fields and demands ArrayList in its constructor. Nothing in the part I'm changing relies on ArrayList-specific methods; the adapter just keeps the references it is given. So the concrete type is an over-restriction. It forces callers to build or cast to an ArrayList, which is awkward now that other code in the project works with lists typed as List.

I'm widening the two fields and the constructor parameters to List and swapping the java.util.ArrayList import for java.util.List. I'll leave the raw types as they are rather than adding generics, to keep this change narrow. The rest of the class, including getItemCount and onBindViewHolder, still needs a look to confirm it uses only List methods such as get and size. Existing callers passing ArrayList keep compiling unchanged. A test should construct the adapter with a non-ArrayList list, for example Arrays.asList, and check that the item count and bound titles and subtitles match it.